The shop's scaffold content still calls the inset helpers `applyInsets` and `contentPadding` through `app.insets.InsetsKt`. Those helpers now belong to `ui.drawing.PaintUtils`, so this screen points at the wrong owner and breaks the build. It should call `PaintUtils` and keep the same alignment, padding and spacing as before.

Today `ScaffoldContentLambda` builds a modifier that fills the width, limits the height and aligns the content. It wraps that modifier with `InsetsKt.applyInsets`. It then asks `InsetsKt.contentPadding` for the list padding, passing `f` for the first and third arguments, 12 and 60 as the fixed values, `false`, the composer and 208. The helpers are now owned by `ui.drawing.PaintUtils`, and sibling files in `app.shop.ui` are also being repointed to where their helpers now live. So the fix is to change the import and the two qualified call sites, with every argument left exactly as it is.

The main risk is a signature mismatch. I still need to check that `PaintUtils.applyInsets` accepts and returns `u1.r_2`, and that `PaintUtils.contentPadding` takes the same seven parameters in the same order and returns `y.o1_2`. I also need to look for any other remaining `InsetsKt` users. I won't add new behaviour. A check should confirm that the list keeps 12 between items, the same padding values, and the same alignment.